The defence tutorial code across many classes checks story progress with bare literal story IDs like 9 and 10. A reader cannot tell which story each number means, and a wrong number would compile without complaint. These calls should refer to stories by readable names. Behaviour must stay exactly the same: the same stories and the same progress thresholds.

In DefenceFailedDialog the close button's click handler and the arrow setup both call UserDataManager.getStoryProgress(rootStage.gameData, 9) and compare it to 95. The same literal 9 shows up in DefenceManager.isDefenceTutorial, BattleLogic.skillPointUp, BattleBoss, BattleCharaObject, BossSelectScene and DefenceSuccessDialog. DefenceManager also reads story 10 to gate battles after the tutorial. The comments have to explain the numbers ("story 9 below 100", "key 9"), which shows the literals carry no meaning on their own. I want named constants in a shared constant class, StoryId, so every call site uses one definition: RAID for 9 and GACHA_CHARA for 10. I will keep getStoryProgress taking an int for now. Switching it to an enum would touch every caller and the persistence code, which is more than this cleanup needs.

The constants must keep exactly the values 9 and 10, because stored progress is keyed by them. Only the story-ID argument changes. Thresholds like 95, 90, 64, 65, 60, 11 and 100 stay literal. Each file needs the StoryId import. Other callers of getStoryProgress with literal IDs probably exist elsewhere and still need a look. A small test should pin down StoryId.RAID == 9 and StoryId.GACHA_CHARA == 10, and check that isDefenceTutorial still returns true below 100 for story 9.